The storage permission check in FeedbackDialogFragment goes through an unclearly named helper, c.i.k.a_2.a, which hides what the code does. It should read as the standard AndroidX permission check, as the other permission call sites in the app should too. Behaviour must stay the same.

On API 23 and above, FeedbackDialogFragment checks WRITE_EXTERNAL_STORAGE through c.i.k.a_2.a, and it asks for the permission with code 103 when the result is not PERMISSION_GRANTED. The name says nothing about the call. From its arguments (an activity and a permission string) and its comparison against PERMISSION_GRANTED, it is probably the support library's self-permission check. The same helper appears in other fragments, next to a c.i.j.a_2 helper that is probably the activity-side request and rationale calls. So I am replacing them everywhere with ContextCompat.checkSelfPermission, and with ActivityCompat where a rationale or activity-level request is involved.

I am choosing the named AndroidX API over a local wrapper because the library already provides it, and androidx.core is already a dependency. Here the only change is one call plus the ContextCompat import. The SDK gate, request code 103 and the onRequestPermissionsResult path stay as they are. Before relying on the swap, I still need to confirm that c.i.k.a_2.a really matches checkSelfPermission. A test should check that the picker opens when permission is granted and that code 103 is requested when it is not.